On the recommended groups screen (bee://discovery/showmore), a row does not show the icon for its kind of group. A group row should show the members icon, the same kind marker used elsewhere, so users can tell at a glance what each entry is. This needs a test so it does not regress.

In BeeTeamRecomendIndexActivity, GroupViewHolder looks up its icon ImageView through R.id.team_sub_icon. That is probably the wrong view in the row layout, so the kind icon the holder sets ends up somewhere other than the slot meant for the group type, or nowhere visible. I want the holder to bind to R.id.team_type_icon instead. I'm pointing the existing lookup at the right id rather than adding a second field, because the binding code already sets the icon; only the target view is wrong. I still need to check that the row layout actually declares team_type_icon and that nothing else depends on team_sub_icon being filled.

The existing test, listsGroupsIAmNotInAndOpensOne, already gets the RecyclerView and clicks the first child. Before the click I'll find team_type_icon in that child and use Robolectric's shadowOf on its drawable to check that it came from R.mipmap.bee_icon_group_list_member_icon. That pins down both the view id and the resource chosen for a group. The test's doc comment should also say that each row carries the icon of its kind.